The theme's colour and text-style declarations in `pl.lanrator.ui.theme` are being renamed to PascalCase (`Gray75`, `MainGreen`, `White`, and so on). This promotion benefit header file still imports the old lowercase names and will stop compiling. It needs to build against the new names, and its UI code should not need any edits.

Right now the file imports `gray75`, `grayD8`, `mainGreen` and `white` straight from `pl.lanrator.ui.theme`. It also imports `getStyleH4Clean`, and I leave that one alone. The colour symbols are moving to capitalised names, so these imports will not resolve. I could rewrite every use in `PromotionDetailsBenefitHeader` and the rest of the file. Instead I import each new name under an alias of the old one, such as `Gray75 as gray75`. That keeps the composable bodies untouched and keeps the change small. It also matches how the other screens in this rename are handled.

The risk is an alias that points at the wrong symbol. The lowercase name would still compile and paint the wrong colour. Each alias has to match its exact counterpart, and `GrayD8` must not be confused with other gray shades. No test covers these names, so the real check is that the module compiles and the header renders with the same colours as before.